The in-app coin purchase click handler is hard to read and maintain. It calls the billing client through short, unclear names such as b(), f() and c_2, and reaches its owning activity through this$0. The handler should use the Play Billing library's public, readable API names and behave as it does now, so that people can follow and safely change the purchase flow alongside the other billing and listener classes.

Today the handler gets the CoinStoreActivity from the adapter's this$0 field and reads sku and coins from inApp. If activity.billingClient.b() is true, it sets the static CoinStoreActivity.selectedSku and calls purchaseItem. Otherwise it builds a new f.b.a.a.c_2 from (null, true, activity, activity), stores it in activity.billingClient, and only then calls f() with a CoinStoreActivity$1 that carries sku and coins. Any Throwable is rethrown unchanged. The logic is fine. The problem is naming. b() acts as the readiness check, f() starts the connection, and the constructor probably matches a builder that enables pending purchases and uses the activity as the purchases listener. I will use isReady(), BillingClient.newBuilder(activity).enablePendingPurchases().setListener(activity).build(), and startConnection. I will not keep the raw constructor, because it ties us to internal signatures. SkuPurchaseListener is moving to the public API in the same way, so the billing code ends up consistent.

The order of steps has to stay the same. The field is assigned before startConnection, so the connection callback sees the new client, and selectedSku is set before purchaseItem. The adapter's owner field becomes outer, so its declaration, and probably CoinStoreActivity$1's callback types, need to change too. Tests should cover both branches: the ready path sets selectedSku and calls purchaseItem, and the not-ready path replaces billingClient before connecting.